When a Post is passed through a Parcel, for example in an Intent extra or saved instance state, its report count, its fan-post flag and whether its blocked content is expanded are lost. The receiving screen then treats the post as unreported and collapsed. These three values should survive parcelling.

Post implements Parcelable through writeToParcel and the protected Post(Parcel in) constructor. Both stop after rate. The reports, fanPost and isBlockedContentExpanded fields are never written, so a post rebuilt from a parcel always gets their defaults of 0 and false. Any screen that receives a Post this way loses the report count and the blocked-content expanded state. It probably also shows a fan post as a normal post.

The fix is to write the three values after rate and read them back in exactly the same order and with the same types. That means writeInt/readInt for reports, presumably an int given that call, and the same byte-as-boolean pattern the class already uses for liked. Appending at the end keeps every existing field's position in the read/write sequence unchanged. A test should put a Post with a nonzero report count and both flags true through a Parcel round trip, then check that all fields come back intact, including the ones before the new ones. That catches any misalignment.